The deviation data provider is out of step with the rest of the app. It calls API methods and request models that do not match the deviation-subscription endpoints, uses an older response-handling helper, and reads store fields and view-model types under old names. It should use the real endpoints with the client registration id, save fresh deviation and subscription responses but not "not modified" ones, tell the inbox when journeys change, and run a notification's fallback action when the deviation it names is unknown. Callers get the shared provider through `getInstance()`.

Right now DataProvider2 sends most requests through a `scope.execute` helper and calls methods like `submitSubscription`, `getRoutePage`, `getRouteList`, `getDeviationPages`, `submitClientRegistration` and `submitJourney`, with send models such as `SubscriptionSendDataModel` and `JourneySendDataModel`. None of these fit the deviation-subscription API the app talks to. It also reads `getDeviationResponses()`, `getSubscriptionResponses()` and `cacheTagText` from the store, and exposes a `Deviations` type that the converter and mapped flows now call `DeviationsViewModel`. So the class has to be brought in line with its neighbours, not patched in one spot.

I will send every call through the injected handler as `responseHandler.execute(scope) { ... }`, now typed as `NetworkRequestHandler`, and drop the scope extension. Each endpoint except the options fetch takes `ApiRequest2.clientRegistrationId.orEmpty()`. Creating a subscription builds a `SubscriptionCreateObject` from `routeLinks.mapNotNull { it.toRouteLink() }`, so links the mapper cannot send are dropped quietly and do not fail the request. Updating wraps `weekDays` in `JourneyTrackingUpdateRequest`. Deleting passes the id. Fetching options wraps the route links in `JourneyTrackingRequestModel`.

The deviations fetch needs the most care. If the response has no body, I return it unchanged: nothing is saved and `action` does not run. If the body is fresh, I call `InboxViewState.onJourneyChanged` with the previous replayed value and the new body before saving it as JSON, so the inbox can compare old and new. For a not-modified reply, the last replayed list stands in for the message check. When `message` is set, the check `list?.none { it.getId() == target } != false` runs `action` if the id is missing and also if the list itself is null. That null case is easy to get wrong, so I want it spelled out. The subscriptions fetch is simpler: save only when the body is non-null and not marked not-modified, and return the response either way.

For the streams, the shared flows become nullable, because the store's `deviations` and `subscriptions` can emit null. I wrap them in the `MappedListFlow` and `MappedItemFlow` classes instead of extension mappers. The item collector turns null into `DataResult.executionError()`. `refreshFlow` still calls `refreshState.flow()`, so I define that as a private extension that turns a `DataResult<Unit>` into a `LoadingState`. An error becomes loading=true with a `LoadingError` built from the first message title (or an empty string), the details, the recoverable flag, `false`, and `ErrorCode.fromCode(code)`. Loading becomes `LoadingState(true)`, and anything else `LoadingState(false)`.

The singleton becomes private behind a `@JvmStatic getInstance()`, which the inbox view model already calls. The data store comes from the application context's `dataStore` instead of `getDataStore3`. The other places that depend on this move with it: the converter and the mapped flow types switch to `DeviationsViewModel`; `InboxViewModel` reads `routeDeviations`/`deviations` and passes a named `errorCallback`; the fragment uses the renamed ids and `isNew` fields. I still need to check the remaining callers of the old names.

Tests should cover these cases. A not-modified deviations reply saves nothing, does not call `onJourneyChanged`, and checks the message against the replayed list. A fresh reply calls `onJourneyChanged` with the prior value before saving. A null body skips the action. The action runs when the message id is absent or the list is null, and does not run when the id matches. A create request drops unmappable links. The loading-state mapping gives the right flags and error fields for error, loading and success.